The T1 lock message handling has three rough edges. On T2 devices, going online can report the wrong lock state, because the cached DP "47" is applied even though the live update path ignores it on T2. An unlock that arrives while an open request is pending leaves the open timeout running, so it can still fire. And a connect callback can touch the handler after it is gone. I want the state and timeouts to match what the device actually reports, without crashes.

In `onLine()`, listeners hear about online first. Then the cached DP "40" and "47" values in `mRobotInfo` refine the state, and "47" is applied last, so it wins. The existing comment already says that path reads "47" without the T2 check the live update path has. So on a T2 device a stale or meaningless "47" can override "40" and produce the wrong lock or unlock state. I'll add `!T1Util.isT2()` to the "47" condition so both paths agree. I'll also update the comments to say "47" is applied last except on T2. The boolean cast stays as it is.

`onUnLock()` sets `mSmartLockState` to UNLOCK and notifies listeners, but the pending `mOpenTimeout` is never cancelled. I'll remove that callback there. Elsewhere `mHandler.removeCallbacks(mConnectTimeout)` runs inside a callback without any null guard. `mHandler` is probably cleared on detach, so a late callback could throw. I'll guard both removals with a null check rather than restructure the handler lifecycle; I still need to check where `mHandler` is nulled.

Tests should pin down three things. A T2 device with "47" = true and "40" saying locked ends up locked after `onLine()`. On a non-T2 device, "47" still wins. An unlock event cancels the open timeout so it never fires. A further check is that `onUnLock` and the connect callback don't crash when `mHandler` is null.